Two screens in the brand shop are checked only loosely by the tests. In the 线下支付 sheet on the order-pay screen, nothing confirms that the account's last row puts the label 说明： above the note text telling the buyer to mention the order number. On the bulk-order settlement screen, nothing checks that the deposit amount (¥3000.00) sits under 应付定金金额： and the order total (¥10000.00) under 订单总金额：. If these labels land beside or below their values on a phone-size screen, buyers can misread what they owe. Both layouts should be pinned on a Chinese-locale, phone-size screen.

Today orderPayNeedsAWayThenConfirms runs on a phone-size screen, w360dp-h640dp. It opens OrderPayActivity and picks 线下支付. It checks that the sheet's title reads 线下支付, that the done button reads 我知道了, and that title, the rl_info_content list and done read downward in that order. It says nothing about what is inside the rows. settlementPaysDepositWithAlipay has no @Config at all. It waits for SC202405001 to appear and then goes straight to the unpaid and Alipay flow, so the amounts at the bottom and their labels are never looked at.

The need is to pin the layout that a buyer actually reads. In the offline account sheet, the last row carries the note about putting the order number in the remark. Its title 说明： should sit above that text, not beside it. On the settlement, each title should stand above its amount, and the deposit pair should come above the total pair. The strings are Chinese literals, so I'm adding zh-rCN to the qualifiers on both tests. That keeps resources resolving to the Chinese values whatever the default locale is. The settlement test also gets the same w360dp-h640dp size, so vertical stacking is judged on a phone width rather than a default one.

For the sheet, I'm taking the RecyclerView by rl_info_content from the account view. Rows bind asynchronously, so first I wait until the list has children and its last child shows 请备注订单号. Then I find the views showing 说明： and that text with the existing shown helper, and assert the label's bottom is at or above the note's top. I'm also checking that note is non-null inside the assertion, so a missing label fails as an assertion rather than a crash. I chose the last child rather than a fixed index because the number of account rows may vary.

For the settlement, I'm reading tvTitle, tvContent, tvTitleTotal and tvContentTotal straight from getMBinding(). That's more direct than searching by text, since ¥3000.00 could also appear elsewhere on the page. I wait until both amounts are bound, then check each exact text and the chain depositTitle above deposit, above totalTitle, above total. The comparisons are `<=` on bottom and top, so touching edges still pass. I'm not asserting any spacing between them.

No production code changes with this. If the layouts currently put titles beside values, these tests will fail, and the XML would need a look. The doc comments on both tests get updated to name the new expectations.